On the pro drawing screen, several toolbar buttons do too little or nothing. Tapping the selection button again while the selection tool is already active does nothing, so there is no way to pick a different selection shape. The transform button and the guide button have no tap behaviour at all. The wanted behaviour is this. A second tap on the active selection button opens the selection-type picker under the button. The transform button enters the transform tool with the stored transform type, and a second tap opens the transform-type picker. The guide button opens the drawing-guide popup.

Right now the toolbar setup in ProDrawingViewManager gives FILL and SELECTION the same click handler. If the brush panel is open, the tap closes it. Otherwise the tap asks the presenter's toolCoordinator to make that tool the canvas's tool through H(tool). A tap on SELECTION while it is already the active tool just reselects it, so the selection-type picker is never reachable. TRANSFORM and GUIDE get no listener here at all. The screen already has overlay pieces for these pickers (the ComposeViews in the binding and the activity ref holder with lastState and nextState), but nothing on the toolbar opens them.

I'm keeping the shared loop for FILL and SELECTION and adding a branch inside it. The listener now takes the button. It still returns early when hideIfVisible() closes the brush panel. For SELECTION only, if the model's getToolType() already equals the tool, it opens the picker. Every other case still goes through H(tool). TRANSFORM follows the same shape. If isTransformToolActive() is true on the model, the second tap opens the picker. Otherwise it calls toolCoordinator.u(true, DrawingUtils.getSelectionTransformType()), so the tool starts with whatever type was stored last. The meaning of u's first argument is unclear to me, and I should check it before relying on it. GUIDE only needs to close the brush panel or show guidePopup under the button.

Both pickers share one helper, showTypePicker(kind, button), where 0 means selection and 1 means transform. The overlay for each kind is created lazily. If the holder's slot for that kind (lastState for 0, nextState for 1) is still null, I post an ActivityComposeInitializer into secondComposeView or thirdComposeView. Then a ToolSelectionUpdater places the picker under the button. Both are wrapped in ViewActionConsumer with ids 3+kind and 5+kind. I could build the overlay eagerly at setup instead, but lazy creation keeps the screen's startup cost unchanged for users who never open a picker. Reusing the existing consumers also keeps the ordering that the rest of the compose code expects. These calls go through holder.activity.ifPresent, so nothing happens if the activity is gone.

The picker also has to apply what the user picks. In the overlay's dismiss, the selection variant currently stores nothing. It now needs to store the chosen SelectionType under KEY_SELECTION_TYPE, set the canvas's selection type, and update the SELECTION button icons through PelsaTiaUtils. This should happen only when the dismiss is granted. The transform variant keeps its existing persist path. One edge case: if the brush panel is open, the first tap on any of these buttons only closes it and does nothing else, which matches how FILL and SELECTION behave today.

Tests should cover four things. A first tap on TRANSFORM makes TRANSFORM the current tool and shows the button selected. A double tap on TRANSFORM makes thirdComposeView visible. A double tap on SELECTION shows the picker; setting CIRCLE and dismissing should store type 2 and give the button the circle icon, and the test must restore the preference afterwards. A tap on GUIDE should make composeView visible.